The HTML/Excel report exporter no longer lines up with the code it depends on. The map picture is drawn through a transform helper whose class and method names are unclear. Several calls use accessors and fields that the connection state, the projection setup and the receiver offset record no longer provide in that form. The exporter should again work against the current APIs while producing the same reports as before: the map picture fitted to the data, the background and title colours, the scale factor per record, and the device, receiver and antenna rows.

The map picture in the exporter currently builds a drawing calculator from a class whose name and methods are unclear: O, P, h, r and i. Reading the call sites, O takes the canvas clip bounds, and P takes the left, right, bottom and top extents with a 0.8 fill and a false flag. h and i supply the paint colours for the background rectangle and the title, and r turns a map length into pixels for the text scale. I am replacing it with a plain, north-up transform. It keeps a viewport rect, a pixels-per-metre scale and a centre point, and exposes setViewport, fitBounds, toPixels, getBackgroundColor and getForegroundColor. The calls keep their arguments, so the picture is still fitted at 0.8 of the viewport, and the text-height rule stays as it is: a height above 0.0001 goes through toPixels of height × 0.1, and anything else falls back to the symbol scale.

I am keeping the exporter's call sites close to their current shape rather than reworking the drawing. The other drawing code that receives the calculator probably needs the same type. I still need to check every place the old type was passed on so nothing still expects it. One edge case is degenerate extents, such as a single point or a straight north-south line. fitBounds clamps width and height to at least 1e-6 before dividing, so the scale stays finite, but very large for a single point, and the centring still works. With keepScale false, the scale is always recomputed from the current viewport, so setViewport must run before fitBounds, as it does here.

For the per-record scale factor, basicProject.setParameters no longer takes the zone parameter. It now takes the project type, the geoid file and the correction parameter. The comment about resetting parameters for each record still holds, because records may carry different systems or geoid files. I should confirm that the projection's zone is still set through the project type path, so that getScaleFactor gives the same values as before.

The device rows change shape. The device type cell now formats getDeviceType() directly with %s instead of calling getTypeName(). That means the printed text depends on how the returned value renders as a string, which I need to check so the cell does not show an enum constant or an object reference. The receiver type line now reads getDeviceModel() from ConnectState instead of going through getDeviceInfo(). The controller serial number uses the simple SoftwareSettings name, which the file already uses elsewhere, instead of the fully qualified one.

The receiver offset record now exposes label, east, elevation and scale in place of antennaType, baseOffset, l1Offset and l2Offset. The antenna type row uses label. The L1 row becomes east plus elevation, and the L2 row becomes east plus scale. I want to verify that these fields really carry the base and per-band offsets. The comment above still describes baseOffset plus l1Offset and l2Offset, so either the mapping holds and the comment should be reworded, or the field choice needs another look before this ships.

A test should pin down several behaviours. It should render the map picture for a known set of extents and check that the background is white, the title is black and the extents sit centred within the 0.8 fill. It should check that a text height of 0.0001 or less takes the fallback path. It should check that the scale factor for a record matches the value from before. And it should check that the receiver type, device type, antenna label and the two offset sums appear as expected, for example 0.10 + 0.05 printing as 0.15 on the L1 row.